On the wallet tab, tapping either of the two top cards before the wallet figures have loaded, or when the wallet request fails (for example with a "please log in" reply), crashes the app. Tapping should instead do nothing until a successful wallet reply has arrived. The ad banner misbehaves too. Each time the banner reply comes back, the previous ads stay and the new ones are added after them, so the carousel grows and repeats. An empty ad list also breaks the screen. The banner should show exactly the ads from the latest reply, and an empty reply should leave the banner as it is while the wallet figures still appear.

The click handler for wallet_img_select_ll1 calls deposit_switch.equals("0") and then compares cutoffTimeText with today's date. The comments say both fields are set only by a wallet response with code 10000. The handler for wallet_img_select_ll2 works the same way with vip_back_money_switch. If the user taps before that response arrives, or after it fails with some other code, these fields are still null, so equals throws. The simplest fix that matches the intent in the comments is to return early when the switch is null. cutoffTimeText is set together with deposit_switch, so checking the switch is probably enough for card 1. I considered giving the fields default values, but any default would pick a branch, show a dialog or start a screen before the server has decided. Doing nothing is the honest behaviour.

For the banner, the response handler saves the ad list, reads it back into adlist, appends an ADInfo to infos for each entry, and calls initialize(). initialize() adds to views, starting with an image for the last element of infos, and never clears either list. So every reply repeats the old content. With an empty list, infos.get(infos.size() - 1) indexes -1 and throws.

I'll clear infos just before filling it from the reply, and clear views at the top of initialize(), so each rebuild starts from nothing. I'll also skip the whole block unless adlist is non-null and has at least one entry. With an empty list, infos is not cleared and initialize() is not called, so the banner keeps whatever it already had. I'll update the nearby comments so they no longer say older ads are kept.

Tests should cover two cases. First, with the wallet endpoint failing, tapping both cards opens no dialog and starts no activity. Second, with an empty banner list, the wallet figures still render and the cycle ViewPager ends up with no adapter. Alongside this, the user tab moves its requests onto the app's shared request queue, and its own tests cover that.